The coin detail tabs for country and notes no longer compile. Their panel controllers have had their country-setting API renamed as part of a wider cleanup of country and mint naming. The tab panel needs to keep showing a coin's country details and notes when those tabs are selected.

When the country or notes tab is selected, the tab panel controller loads the matching FXML (CoinDetailCountryPanel.fxml or CoinDetailNotesPanel.fxml). It takes the controller from the loader and calls setCountry(coin.getCountry()) before placing the ScrollPane in the tab. Both CoinDetailCountryPanelController and CoinDetailNotesPanelController are probably changing in the same sweep, so that the entry point becomes showCountry. The two call sites here have to follow. A wider renaming is under way too: elsewhere, getCountryName, getCityName and getMintName give way to getCode, getDescription and getName.

The fix is simply to call showCountry at both places. I will not keep a setCountry alias in the panels, because it would leave two names for the same action. Loading, content assignment and storing the selected tab stay as they are. I still need to check whether any other caller uses setCountry on these two controllers. A test should open each tab for a coin and confirm that the panel shows that coin's country.